In the nurse admission screen, the block that fills in the admission details builds seven text views named ittextView through ittextView6. Those names say nothing about which field each view shows: mode of admission, attendant name, contact number, attendant relation, current medication, pain assessment or notes. A reader has to trace each view to its container to know what it holds, which makes the block slow to review and easy to get wrong when changed. Each view should have a name that reflects its field. What the screen shows must not change at all.

Inside this callback the code first clears the detail containers, such as linear_Pain_Assessment and linear_Notes. For each field it then makes a new TextView bound to NurseAdmissionActivity.this. It sets the text to the model value joined with an empty string, sets the text size to 12, and adds the view to the matching LinearLayout. The seven views are called ittextView, ittextView1 and so on up to ittextView6. The only clue to which view belongs to which field is the getter call and the addView target a few lines down. The trouble is readability, not behaviour. A sequence of look-alike numbered names invites copy-paste slips, like setting text on ittextView4 and then adding ittextView5 to the wrong layout, and a reviewer would not catch it.

I want to name each local after what it displays: modeOfAdmissionText, attendantNameText, contactNoText, attendantRelationText, currentMedicineText, painAssessmentText and notesText. These follow the container names (linear_Mode_Of_admission, linear_patient_Attendant_Name, linear_contact_No and the rest) rather than the model getters. The getter names are a bit inconsistent, for example getAttendedName next to "attendant" in the layout, and getRemarks feeding linear_Notes. Using the on-screen label keeps each name tied to what the user actually sees.

Other options come to mind. I could factor the repeated three-step pattern into a helper that takes a layout and a value. Or I could fix the +"" idiom, which the existing comment says turns a missing field into the literal text "null". Both would change more than the name problem calls for. Handling null properly would also change what users see for empty fields. So I'm keeping this strictly a rename. Every setText, setTextSize(12) and addView call stays the same, and so does the comment about "null".

There are no real edge cases, because every rename is a local variable inside one block. Nothing outside the block can refer to these names. I still need to make sure each new name is used consistently in its declaration, its setText call, its setTextSize call and its addView call. I also need to check that none of the new names clashes with a field or another local in the enclosing method or class. If one did, it would be shadowed or fail to compile. No other file should need to change.

Since behaviour doesn't change, a test only needs to pin down that each layout still gets exactly one TextView with the matching model value at size 12. For example: mode of admission goes into linear_Mode_Of_admission, remarks into linear_Notes, and the attended number into linear_contact_No. A null field should still show as "null". That would catch any crossed wiring during the rename.